The loading dots animation keeps ticking after it leaves the screen. Once the dots view has been replaced or detached, its handler keeps reposting the tick and keeps invalidating a view that nobody can see. This wastes main-thread work and probably keeps the view alive longer than it should be. The animation should pause while the view is off screen and resume by itself when the view is shown again.

Right now DotsProgressBar drives its animation by posting tickRunnable to its handler, and the runnable keeps posting itself. The view's attach state never stops that loop. The likely cause is that detaching the view from its window does nothing to the handler, so the loop runs forever. The natural fix is to tie the loop to the window lifecycle. In onDetachedFromWindow I'll remove tickRunnable from the handler before calling super. In onAttachedToWindow I'll call the existing restart(), so that re-adding the same view starts ticking again without the caller doing anything. I prefer this to having callers stop and start the dots by hand, because screens swap content in many places and would forget. One edge case is attaching a view that is already ticking. restart() probably clears any pending callback before it posts, but that needs a look so the attach never queues two loops and doubles the speed.

The test belongs with the other screen tests. It should subclass DotsProgressBar and count invalidate() calls. It sets the dots as the content view, idles the main looper for a second and expects ticks. Then it replaces the content with a plain View, resets the count, idles for two seconds and expects zero. Finally it puts the same dots instance back and expects ticks again, which pins down that resuming after a detach actually works.